The track-info result callback for Audio456069 calls removeDialog and showDialog with bare numbers, 3 and 2. Readers cannot tell which dialog each number means without looking up the activity. The callback should refer to the activity's named dialog ids so the code reads clearly and stays in step with the activity.

Audio456069 already defines DIALOG_TRACK_INFO as 2 and PROGRESS_GETTING_TRACK_INFO as 3 for the legacy showDialog/onCreateDialog mechanism. Both are private, so Audio456069_TrackInfoResultCallback, a separate class, cannot reach them. It repeats the literals instead. It removes the progress dialog (3) first, clears trackInfoTask, fills the fields, clears pendingTrackItem, and then shows the track info dialog (2). I make the two constants package-private so the helper classes in the package can use them. I keep them in the activity rather than copying them into each helper, so there is one source of truth.

Behaviour stays the same. The values do not change, so the order of removal, field filling and showing is untouched. The sibling runnables, Audio456069_TrackInfoRunnable and Audio456069_ErrorToastRunnable, get the same replacement. Helpers for the other activities use their own activity's names, such as CACHEID_DIALOG_METADATA. The comments that mention "Dialog 3" and "dialog 2" could stay. A test only needs to confirm that the same dialog ids are removed and shown as before.